On the circle grid menu, giving a page that is already shown a new list of items does not reliably rearrange its cells. If the page keeps the same size, the next measure pass leaves the new items unplaced. Hit-testing then finds nothing, or the wrong item, at a position where an item should be. The page should lay out whatever items it was last given at the next measure, whether or not its size changed. This matters for pages that refresh or reorder their menu items while they are visible.

In CircleGridMenuView, setCellSize overwrites mCellsLayouted with the result of comparing the incoming width and height against getCellWidth and getCellHeight. The intent, according to its comment, is that a size change forces a fresh layout. The side effect is that an unchanged size sets the flag back to true whatever it held before. If setItems has just cleared the flag so the new items get placed, a measure at the same size turns it true again before layout can act on it. The cells keep their old positions, or have none. That is probably what happens when a page that is already shown gets its items again.

The fix I want is small. setCellSize should only ever clear the flag, never set it. A size change still clears it, and an unchanged size leaves it as it was. So I AND the existing flag with the size comparison instead of assigning the comparison directly. I'd rather not have setItems force a size change or call layout itself, because that reaches further into GridMenuView than needed. I still need to check where the flag is set back to true after a real layout pass, since it must not stay false forever. I also need to check that the first measure still lays out normally. That is probably covered because the initial sizes differ from the defaults, but it needs a look.

The test opens the menu through LauncherActivity with the guest button, which should bring up the circle grid. It takes the first CircleGridMenuView out of the view pager and sets its items again in reverse order. Then it measures the page with exact specs at its current width and height, so the size is unchanged. Finally it asks getCellAt near the top-left, at a sixth of the width and an eighth of the height. The cell there should carry the label of the new first item. A null cell counts as a failure.